Many icon views draw their outlines through a shared path helper whose class and method names (`a_2`, `z`, `p`, `l`) say nothing about what they do. Reading a shape such as the logo, leaf, badge, cog or cross icons means constantly checking which call moves the line up and which moves it down. That makes the drawing code hard to review and easy to get wrong when a shape is tweaked. The helpers should have names that say what they do, and every icon should use them. The drawn shapes must stay exactly the same, pixel for pixel.

Right now `LogoShape` builds its paths by mixing calls with clear names, like `DrawHelper.moveToMulAdd` and `PathHelper.lineToMulSub`, with calls to `a_2.z` and `a_2.p`. All of these take the same arguments: `innerWidth`, a factor, `spareH`, the path, and an x coordinate built from `spareG`. Going by how they sit between moves and `quadTo` calls, `z` probably draws a line to a point whose y is `spareH` minus `innerWidth` times the factor, and `p` to one where it is plus. For example, the first contour starts with `moveToMulAdd` at 0.105 and then calls `z` with 0.105 at the same x, which reads as a vertical stroke. `BadgeIcon` also calls `a_2.l(canvas, path, p, "#")` and passes the result to `ColorUtil.setColor`. That call probably draws the path and returns a `StringBuilder` that already holds "#".

The problem is only the names. The behaviour is fine. Nobody can tell `z` from `p` without opening the helper, and in a file like this the sign of each offset is the whole shape. So I'll rename the class to `SharedHelpers`, `z` to `lineToMulSub`, `p` to `lineToMulAdd`, and `l` to `drawAndStartColor`. The new names follow the existing `DrawHelper`/`PathHelper` style, so a reader sees the same vocabulary across all the helpers. Before committing to the Mul/Sub and Mul/Add names I need to confirm in the helper's body that the sign really matches. The naming is worthless if it gets that backwards.

The code suggests an obvious alternative: `PathHelper` already has `lineToMulSub` and `lineToMulAdd` with the same signature, so I could point every call there and delete the class. I'm not doing that here. I haven't confirmed that the two sets of methods compute exactly the same point. Even a swapped argument or a different rounding path would quietly change every icon. A pure rename carries no behaviour risk and leaves the existing package alone. Merging the helpers can come later, once the bodies have been compared. For the same reason every argument and every float literal stays untouched, including the mixed `0.13F`/`0.105f` styles in different files.

The rename has to reach every caller at once. That includes `LogoShape`, `LeafIcon30`, `BadgeIcon`, `CogIcon` and `CrossIcon`, plus the other icon views that import the helper. The compiler will flag any file I miss, which makes this a fairly safe mechanical change. I should still search for the old class name in strings, reflection, or shrinker keep rules, since those wouldn't fail to compile. I also need to check that the new method names don't collide with overloads already in the class, and don't shadow something with a different meaning.

I need to watch for edge cases where a caller passes `this.innerWidth` instead of `innerWidth`, as `LeafIcon30` does, or passes a differently named path such as `pa` in `BadgeIcon`. Those calls still map one to one, and I just keep the arguments as they are. The `l` call in `BadgeIcon` is the one place where a return value is used, so its replacement has to keep returning the same builder type so `ColorUtil.setColor` still accepts it.

Testing should pin down that nothing visible moves. A small unit test on the renamed helpers can check that a line-to call at a known `innerWidth`, factor, centre and x ends at the expected point, with the sign matching each name. For the icons, the best guard is rendering a few of them to bitmaps at a fixed size before and after the rename and checking the images are identical. That catches any call I might have mapped to the wrong new name.